In AppLovinBridge, the constructor parameters `relPath` and `whichAgent` and the local `str` in `getSdkKey` have names that do not say what they hold. Give them clear names so the class is easier to read and maintain. Behaviour must stay exactly as it is.

The constructor takes `relPath` and `whichAgent` and passes both straight to the `BridgeBase` super constructor. Judging by how bridges are built, the first value is probably an identifying tag rather than a path. I still need to check what `BridgeBase` calls that parameter so the new name matches it. Calling them `tag` and `agent` describes them better. In `getSdkKey`, the local `str` holds the value read by reflection from a field on `AppLovinSdk` and is the method's return value, so `sdkKey` is the natural name.

This is a rename only. The reflective lookup, the fallback through `getAgent().getFirstString`, and the `stateSeed`/`stateIndex` counter updates all stay untouched, and `decodeString` arguments are not changed. Constructor parameter names are not part of the Java call signature, so callers do not need to change. Existing tests only need to keep passing; no new behaviour needs pinning down.